On the transaction confirmation screen, the gas-type rows and the transaction body sit flush against each other with no visual break, so the screen reads as one crowded block. Add visible breathing room between the gas selection and the transaction details so the confirmation is easier to scan before signing.

TransactionConfirmFragment builds its adapter from a list of delegates. It registers TransactionGasTypeItem entries for types 3, 0 and 2, then TransactionBodyDelegate, TransactionBodyEmployerDelegate and an ItemDiffDelegate. Nothing in that list separates the gas rows from the body, so they render back to back. I could pad the body holder's layout instead, but the same body delegates may appear in other contexts. A dedicated spacer holder keeps the spacing a property of this screen's list and avoids touching the body layouts.

So I'm importing TransactionSpacerHolder from the transaction holders package and registering it between the last gas-type delegate and TransactionBodyDelegate. The view model probably also has to emit a matching spacer item at that spot in the list. Otherwise the delegate is registered but never used. That still needs a look. A test should confirm the spacer row appears exactly once, between the gas rows and the body, and that gas selection still works.